When several touch-up events land in the same frame on the win or game-over screen, each one advances the level or resets the round and shows its own interstitial ad. One tap gesture should move exactly one level and show exactly one ad, no matter how many touches arrive together.

Right now handleWinTouch walks the whole touch event list. Every touch up bumps the level, sets world.state to 0, starts the camera move and calls game.showInterstitialAd, and nothing stops the loop after that. So two fingers lifting in one frame skip a level and fire two ads. The game-over handler probably resets the round the same way and needs the same fix. I will return right after the first handled touch up in both handlers. I prefer this to a guard on world.state because it is simpler and more direct. Any later events in that frame are simply dropped. The javadoc also needs updating so it says only the first touch up counts.

In GameTest, before the existing tap, I will queue two touches on pointers 0 and 1 at 640, 360. For the win case (state 1) the test pins level to 1 and state to 0. It already records the ad count in ads, so I also want it to check that exactly one ad was shown. For the game-over case (state 3, starting at level 24) it pins level to 0 and state to 0.